Several test classes capture console output the same way. Each one saves System.out, swaps in a PrintStream over a byte buffer, restores the original in a finally block, and then decodes the buffer as UTF-8. This is repeated in every test that checks printed output, which makes those tests noisy and easy to get wrong. A single shared way to capture stdout is wanted, so the tests stay short and consistent.

In BundlesTest, readLocalizedPrintsTheFileAndEachLocale replaces System.out with a UTF-8, autoflush PrintStream over a ByteArrayOutputStream. It constructs ReadLocalized inside try/finally, restores the saved stream, and decodes the bytes as UTF-8 before asserting on lines such as "LoginLabel=Benutzer\n". SecurityTest and DOMAndHTMLTest use the same pattern. ConvertorsTest does a variant that discards the output and restores System.out in its existing finally. I want one helper, SystemOut.capture in the com.velnebex test package. It takes a lambda, runs it with stdout redirected, restores the original stream even when the lambda throws, and returns the text as a UTF-8 string.

The lambda type has to allow checked exceptions. DOMParser.parseXmlFile may throw FileNotFoundException, and the test methods already declare throws Exception, so capture should propagate those exceptions rather than wrap them. UTF-8 must stay the encoding because the assertions compare exact strings. Once every caller uses the helper, the ByteArrayOutputStream and PrintStream imports become unused in each test and can go. Restoring System.out after a failure probably deserves its own small test of the helper.